In TrackerActivity, three of the click handlers start a different activity as a side effect of doing their database and file work. This is unexpected navigation, and the comment in the first handler warns that one click can open two instances. These handlers should do only their own work and leave the user on the current screen, so behaviour is predictable and no extra instances pile up.

Right now, after the SQLite helper block, the first handler builds an Intent with setClassName for KwapknhhktActivity and calls startActivity. Two later handlers do the same for PtjdngqtActivity and EjmxaahvaActivity. The comment on the first one says that under the default launch mode a single click can open two instances. Whatever the handler is really meant to do, such as the database work, the File object, translations, toasts and the second helper, is mixed up with a navigation jump the user never asked for. The cleanest fix is to drop those three intent blocks outright. Setting a launch mode or intent flags would only hide the duplicate-instance problem, and the jump itself would remain. Each local is named intent2, so I should check that no later code in those handlers still uses it. It looks unused after startActivity.

The rest of each handler stays the same: the database close calls, the File creation, the toast. Those target activities may be reachable only through these calls. I probably need to check the manifest and any other launch points before deciding whether they stay declared. A test should click each affected control and assert that no new activity is started, for example by checking the next started activity in a Robolectric shadow, while the other side effects still happen.